The stats row under each melribex (comments, likes and an overflow button) no longer fits the APIs it depends on. Comment and like totals can now exceed what the view handles, and a very large total should show as a sensible number, never as a wrapped or negative one. The click bindings and the way the likes list opens also need to follow the current conventions. Tapping the likes count must still open the list of users who liked that melribex, and the overflow tap must keep working.

Right now, when `MelribexStatsViewV2` gets a non-null melribex, it binds taps on `likesView` and `overflowView` through `RxView.a(...).c(...)`. These single-letter names are unclear and don't match the readable `clicks`/`subscribe` calls used elsewhere. The likes tap calls `MelribexLikesActivity.launch(context, id)`. I'll bind with `RxView.clicks(...).subscribe(...)` and open the likes list through the shared user-list starter, `AbstractUserListActivity.start`, passing `MelribexLikesActivity.class` and the id. That way the likes screen opens the same way as the other user-list screens. A null melribex is still ignored, so the old handlers stay in place.

`updateCounts` assigns `getCounts().getComments()` and `getLikes()` straight to ints. Those getters probably return a wider type now. A plain cast would wrap a huge value into a negative number, and that would pick the wrong plural form and show nonsense. So I'll clamp each value into int range with a small helper in the util package, rather than casting inline in two places or widening the fields. `getQuantityString` only takes an int anyway. Both the plural choice and the formatted number will use the clamped value. The method still does no null check, as its doc says.

Other callers probably use the same counts and the old launch or binding helpers, so they need a look. The detail and full-screen views are already moving to the renamed player and helper members. A test should feed a count above the int maximum and check that the text shows the clamped maximum, not a negative number. It should check that small counts like 1 and 5 still pick the right plural, and that tapping likes opens the likes list for that melribex id.